Comments in the song list adapters refer to interstitial ad callbacks by the unclear names b() and e(). Readers cannot tell which lifecycle events gate playback and clear the cached ad. The comments should name the real callbacks so the ad gating logic can be followed.

In SongListAdapter, the comment above the clickCount >= 5 check says that when an ad is loaded, playback and the counter reset happen only inside b(). The Javadoc on loadInterstitialAd says that e() also nulls the interstitial field. Neither name tells a reader which callback is meant. The context describes dismissal (playback resumes after the ad closes) and showing (the ad is dropped once displayed). That matches onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). Before I commit to those names, I should confirm against the callback body in this file which method resets clickCount and which one nulls interstitialAd.

This is a comment-only fix, so behaviour stays exactly the same and no test applies. The gating rule of five taps, the no-ad path and the remove-ads path all keep their current wording. RawSongListAdapter carries the same two comments with the same unclear names, so I am updating it together to keep the two adapters consistent.